Across the widget code, the same helper operations go by different names depending on the file. Building a default XPanelConfig from a widget code is called parse, fromCode, defaultFor or createDefault. Rendering a view to a bitmap is called captureViewBitmap or viewToBitmap. Applying a text colour with a fallback is called updateTextColor or applyTextColor. Background and alpha helpers also differ from file to file. The XPanel astronaut adapter should call these helpers by the single agreed name for each one, matching the rest of the widgets, so the codebase reads consistently and builds against the unified helper API.

Today the astronaut adapter seeds its config field with XPanelConfig.parse(widgetInfo.typeCode). It renders its layer-two backgrounds with WidgetHelper.captureViewBitmap, using different dimension pairs per size variant: 305 by 145, 305 by 320, and a square 140. When recolouring text, it walks the collected TextViews and calls TextColorUpdater.updateTextColor with xPanelConfig.textColor and a fallback lambda. Other files reach these same operations under other names. The fat shark logic uses fromCode, the edit providers use defaultFor, the dinosaur widget uses createDefault, and the creativity adapter uses viewToBitmap. Having one concept under so many names is the problem. It makes the helpers hard to find and, once the helper objects expose only one name, breaks the build.

I am going with the names the helpers settle on: XPanelConfig.createForWidgetType, WidgetHelper.createBitmapFromView, and TextColorUpdater.update. I am not keeping the old names as aliases, because that would keep the ambiguity alive. In this adapter the change is a pure rename at five places: the config initialiser, the three bitmap captures, and the text colour call. Arguments, dimensions, the typeCode input and the fallback lambda all stay exactly as they are. The key assumption is that the renamed functions behave the same as the old ones. In particular, createForWidgetType should return the same default XPanelConfig for a given typeCode that parse did, and that still needs a quick look.

The sibling files change alongside this one: the fat shark logic and editor, the dinosaur and iOS-style editors, the cool widget, the dinosaur widget, the quick-start bar editor, and the creativity and clock adapters, which also move to onRefresh. A test should pin down that each widget type code still yields the same default text and background colours, and that the captured bitmaps keep their expected sizes.